The frame's argument matching for several selectors rejects valid calls. Selector 2 insists its single argument be an EPart6, but the method receives a Bundle. Selector 14 demands an EPart6 even though it should take any value. Selectors 15 and 16 expect (EPart6, Component, String, …) when callers actually pass a Component and then Strings, plus an Object[] for selector 15. As a result these methods fail to dispatch, and callers get argument-type error codes instead of the call going through. Matching should reflect the real parameter lists here and in the sibling frames.

Right now match1 accepts selectors 2 and 14 only when the argument is an EPart6 instance. match4 for selectors 15 and 16 checks argument one against EPart6, argument two against Component, and argument three against String. Selector 15 also checks argument four against String. Set those expectations beside the arguments that actually arrive and the pattern is clear. They look like a parameter list that began with the form instance itself. Each check sits one position to the right of what the methods now take, probably because the methods stopped receiving the instance explicitly. So a genuine call, such as selector 2 with a Bundle or selector 15 with a Component first, fails the first check and returns -786431.

I'm realigning the checks with the real signatures rather than loosening everything. Selector 2 should test for Bundle. Selector 14 should take any value without a check, the same as the other untyped single-argument selectors. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component and String, with the third and fourth values stored unchecked, as the fourth already is. I keep the per-position failure codes from -786431 through -786428 so callers can still tell which argument failed. Dropping the checks entirely would lose that, and it would let bad types reach the casts in the apply methods. One edge case: selector 14 will now match null. Before, null failed the instanceof test.

The same shift exists in EPart14, MsWord, EPart11 and EPart5, and probably in other frame classes too. All of them need the same correction, or dispatch will behave differently from one form to the next. Tests should check three things: selector 2 matches a Bundle and rejects other types; selector 14 matches any value, including null; and selectors 15 and 16 match the new argument types while returning the correct position code for the first argument that fails.